The distribution subscriptions screen no longer fits the shared code it depends on. The helper that builds the clickable terms-and-conditions text, the subscription store's accessors and the profile settings fragment's factory have all changed their calling conventions. The screen should work as it did before: the terms text shows with its clickable link, existing subscriptions are found and recorded, the non-trial product is picked, and new users go on to create a distribution profile. When no non-trial product exists, the screen should treat it as "no product selected" and must not pass an empty value along.

Right now the fragment builds the terms-and-conditions text by calling toClickableSpanArea as a free function with stringResource, defaultTextStyle, specialTextStyle, textArea and onClickListener. It reads DistributionSubscriptionsStore through an instance property and the valid purchase through an anyValidSubscription property. It passes formState into DistributionProfileSettingsFragment.newInstance. The shared code now probably expects something else at each of these points, so the fragment has to match it. Its behaviour should stay the same.

For the terms text, the helper is now an extension on the full string. I call it on idToString(R.string.txt_terms_and_conditions, ...) and pass defaultStyle, clickableStyle, actionText and action. The styles, the linked label lb_terms_and_conditions and the goToTermsAndConditions callback do not change. LinkMovementMethod is still set on the text view, so the span stays tappable. I could wrap the helper locally to keep the old call shape, but that only adds a second name for the same thing. Calling the new form directly is clearer.

The store now appears to be reached through getInstance(), and the valid purchase through getAnyValidSubscription(). I change every use in the fragment: loadOptions, registerPreviousPurchasedProduct (both the acknowledge and the recordSubscriptionFromGoogle calls), getSelectedProductDetails and addOnLoadGoogleSubscriptions. I will search for any remaining use of .instance or anyValidSubscription here so the fragment does not end up mixing old and new access. Whether other screens use the store the same way still needs a look. In the navigation branch, the newInstance argument becomes state = FormState.CREATE_NEW, with the same value as before.

The one real behavioural point is getSelectedProductDetails. It currently passes the result of groupDistributionProductIdList.find { !it.contains(".trial") } straight into getProductDetails, and that result is null when every id is a trial id. getProductDetails now probably takes a non-null id, so I only call it when find returns something, and otherwise return null. The caller in loadOptions already handles this: it uses previousPurchased if there is one, else only proceeds when productDetails != null. A null here keeps the existing "nothing to buy" path and sends no null id into the store. The early return when hasAnyValidSubscription() is true stays as it is.

Tests should check three things. First, getSelectedProductDetails returns null when the id list holds only trial ids. It should return the matching details when a non-trial id is present, and null when a valid subscription exists. Second, the terms text view's content carries a clickable span over the lb_terms_and_conditions label, and tapping it reaches goToTermsAndConditions. Third, the profile navigation opens DistributionProfileSettingsFragment in the CREATE_NEW state. A build check is also worth doing, since most of this work is about call sites agreeing with the new signatures.